The native ad adapters, such as the Toutiao-backed NativeRenderer and the Kuaishou and Baidu adapters, still extend the old AdRenderer base class and use its imageUrls cache field. The shared base has been renamed to NativeAdController2, and its cached list is now called labels, so these adapters no longer compile. They need to build against the renamed base, with image-URL loading and view registration behaving exactly as before.

Right now NativeRenderer extends AdRenderer<TTNativeAd>. getImageUrls lazily fills the inherited imageUrls list from source.getImageList(), and the click-view registration path reflects on AdRenderer.class with getDeclaredMethod to decide whether the base already declares the method. Since the base is now NativeAdController2 with the cache field named labels, all three spots go stale: the superclass, the field, and the reflection target. The reflection one matters most. It only fails at runtime by taking the NoSuchMethodException branch and leaving hasMethod false, so if I left it pointing at a different class it would pass the compiler and quietly change behaviour. I want one consistent rename, not a compatibility shim that keeps AdRenderer around.

The Kuaishou NativeAdWrapper2, BaiduNativeAdapter, AdStyleFactory's parameter types and BannerAdTemplate's setNativeDate signature need the same update. Any other AdRenderer references elsewhere still need a look. A test should check that getImageUrls returns the source's URLs in order, caches them on the first call, and returns an empty list for a null image list. It should also check that hasMethod is computed against NativeAdController2.